Tests that use the Host helper for a simulated device start from whatever files earlier tests left in the shared external storage directory. That makes results depend on test order. Tests also have no single way to reach the app's home screen the way a returning user does: someone who already accepted the agreement and granted storage and all-files access, opening the app from the launcher. Each device setup should start from empty storage, and tests need a one-call path to that launched MainActivity.

Right now `device()` only calls `mkdirs()` on STORAGE, mounts it through ShadowEnvironment, registers it as an external dir, sets all-files access to MODE_ERRORED and sets up the MediaStoreProvider. Nothing clears the directory, so files written by one test stay there and the next test sees them. I'll clear it at the top of `device()` with a small recursive helper. It walks `listFiles()`, returns early when that is null (missing directory or not a directory), and deletes children before their parent. I keep the STORAGE directory itself and empty only its contents, so the `mkdirs()` that follows stays cheap. I'm not adding return-value checks on `delete()`, because a leftover file would show up as a test failure anyway.

For the returning-user launch, I build on the existing pieces. I call `device()`, then `allowAllFiles()`, and grant WRITE and READ external storage on the application's shadow. I set the two CustomSharePerferences flags, `need_show_splash_tip` false and `UniteApplication.USER_HAD_AGREE_PRO` true, so the splash skips the tip and agreement. Then I build StartupPageActivity with a MAIN/LAUNCHER intent, call `idle()`, and hand off to the existing `follow` to get the next activity. The helper returns MainActivity with a checked `throws Exception`. A test should check that a file left by an earlier setup is gone after `device()`. It should also check that the launched activity is MainActivity on its home tab.